Ctrl+letter shortcuts such as select all, copy and paste work only when keys go through the text editor's key handling. Other document screens, a Word document for instance, probably miss them. Every document screen should pass Ctrl+letter to the document's shortcut handling, while Alt+letter still does nothing.

Today only EditorKeyHandler recognises Ctrl+A through Ctrl+Z. It does this in the default branch of its key switch, where it sends activity message 48 with the event to activityMsgListener. BaseKeyHandler already rejects non-down events and anything with Alt held, so that is the shared place to check for Ctrl with a letter. The check goes right after the Alt rejection, so Alt+A still falls through unhandled. It also goes before the Delete handling, which checks isViewOnly, so shortcuts fire in view-only documents too. That seems right for copy and select all, but whatever takes message 48 probably has to refuse paste there. I still need to check whether EditorKeyHandler reaches the base check before its own switch, and whether any Ctrl+letter case it handles itself would now be taken over.

Moving the check means the editor's default branch goes away, so the test should not rely on the editor path. I point the shortcuts test at a Word document under WordActivity instead of a slide deck. It should confirm that Alt+A does not trigger a shortcut and that the intended Ctrl combination does. TextSaveTest gets to share RibbonControlsTest.open in place of its hand-built surface setup.